The lifecycle pipeline UI no longer builds against the current `Section` model. It still uses the old section fields when preparing a section for a confirmed recording, when cloning the current section into a new one, and when creating a blank section. Section creation and recording preparation need to work again with the present model, behaving as they did before.

In three places, `LifecyclePipelineUi` builds `Section` values with the old field names. The first is preparing a section after a confirmed recording. The second is copying the current section as a template for a new one. The third is building a fresh section from the project's standard and unit. These calls pass `projectId`, a single `altitude`, `snapshotPath`, a string `videoPath`, `snapshotList` and `startPosition`. The model now uses `pid` for the project link, `startAltitude` and `finishAltitude`, and a list for `videoPath`. It has no snapshot list or start-position flag. Other code now reads snapshots from each defect's `photoPath`, so it is probably right that a section no longer keeps its own snapshots.

I will bring each call site in line with the model rather than add compatibility fields back to `Section`, because the store and export code already use the new shape. Some resets need care. In the clone path, `videoPath` must become an empty mutable list, not a blank string, and both altitudes are cleared. `sid` and `videoId` stay at 0, and `defectList` is still reset, so the new section holds no recorded data. The prepared recording section still takes its forms from `request.section.sectionFroms`. A test should check three things. A cloned section has a new `pid`, an empty video list, empty defects and cleared altitudes. A blank section takes the project's standard and unit. A prepared section's start distance is `HmxConstant.curRelativeDistance`.